The media player listener callbacks are hard to read. They use parameter names like i and i2, bare numeric codes such as 701 and 702, and clutter like a discarded Double.isNaN call and redundant casts. Clean them up so intent is clear, without changing behaviour.

In onBufferingUpdate the percentage arrives as a parameter named i. The method casts getDuration() to double and calls Double.isNaN on it without using the result. It then multiplies by i/100.0, truncates to int, widens back to double, and finally casts to int for setSecondaryProgress. I'll rename the parameter to percent and update the doc comment to match. I'll drop the pointless isNaN call and let implicit widening replace the explicit double casts. The int truncation before widening stays, so the value handed to the seek bar is exactly what it is now. The null check on fragment.seekBar is also left alone.

The same cleanup applies to the sibling listeners. onError and onInfo get what and extra in place of i and i2. In onInfo the bare 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which makes the old comments redundant. A test should pin down that the secondary progress is duration × percent / 100 truncated, for example at 0, 50 and 100 percent. It should also check that a null seekBar still causes no error.